The GRC control types (GrcControl, GrcControlQuery, GrcControlRef) now live under net.obnevex.protos.grc.infra, not under the old modules.grc.infra package. The GrcModule service contract still imports them from the old location, so it no longer compiles. It needs to point at the new package so the GRC module builds and its web service runs again.

GrcModule is the interface for adding, updating and removing GrcControl entities and for looking them up by id, name or ref. It still imports GrcControl, GrcControlQuery and GrcControlRef from net.obnevex.protos.modules.grc.infra. Those infra types have moved to net.obnevex.protos.grc.infra, which is probably a shared package the way GrcModuleId already sits there, so the old imports now resolve to nothing. The service, dal and web-service code (module, dal.api, service.impl) stays under modules.grc. I change only the three import lines. The method signatures and RemoveStrategy/AppTreeNode stay as they are.

The Mongo repo, the GrcControlRepo interface, the web service and GrcModuleImpl already import from the new package. Any other file still using the old infra path probably needs it as well, and that still needs a look. The GrcTest integration test, which goes through the REST endpoints (create, update, find by id and name, refs), should start the app and pass. That checks the module wires up with the moved types.